The sort-tab section crashes when the server sends fewer than three tabs. Filling the titles indexes positions 0, 1 and 2 unconditionally, and tapping a tab looks up that tab's entry in the list without checking that it exists. A short or partly empty list should render whatever titles are present, and a tap on a missing tab should do nothing instead of crashing.

When binding, the code checks that `bean.list` is non-null. It then calls `get(0)`, `get(1)` and `get(2)` to fill `tvSortTitle1` through `tvSortTitle3`. The comment says three entries are expected, but nothing enforces that. A list of one or two items throws an index-out-of-bounds exception before the null check on the element even runs. The click handler has the same problem. When `mFragmentListener` is set and `isOnClick` is true, it reads `bean.list.get(index).linkUrl` with no check on the list, the index or the element.

I'll keep the fixed-position layout and guard each access. Each title gets a `size() > n` check ahead of its existing null check. The reload block only runs when `bean.list` is non-null, `index < bean.list.size()` and the element is non-null. This is the smallest change that matches how the existing null checks already work. Looping over the list to fill the titles would read more neatly, but the three views are separate fields, so the guards stay simpler.

With the new condition, an invalid tab also skips `moveListSectionTo`. Only the colour and divider updates before it still happen. Titles for absent tabs keep whatever text they had before; I probably should check whether they need clearing or hiding. Tests should bind lists of zero to three items, and null elements, without an exception. They should also confirm that tapping an out-of-range tab triggers no reload.